Many view models and helpers publish LiveData values through a terse `n(...)` call whose meaning is unclear at the call site. Updates such as sidebars, categories, selection and selected count in the category screen should instead use the standard LiveData posting API, so readers can see how values are delivered and callers can rely on documented threading behaviour.

In CategoryViewModel, `sidebarsLiveData`, `categoriesLiveData`, `selectionLiveData` and `selectedCountLiveData` are all fed through `n(...)`. The name does not say whether the value is set synchronously or posted to the main thread, so I can't reason about ordering without looking it up. The same pattern shows up in the help, suggestion, rating, search and sync-cache code, so I'll convert those call sites in the same pass. I'm choosing `postValue` over `setValue`, although the sidebar callbacks already run on the main thread via `observeOn(AndroidSchedulers.mainThread())`. `postValue` is correct from any thread, and methods like `postCategories` and `postSelection` may have callers whose thread I haven't checked. It also matches their names.

`postValue` is deferred, and rapid successive posts can coalesce so that only the last value is delivered. I need to check whether any observer relies on seeing every selection change. The null posted from `onFailure` has to keep reaching observers, because it is how they tell a failed load from one still pending. Once no callers remain, the `n` helper's definition should be checked to see whether it can go. A test with an instant task executor should pin down that success delivers the data and failure delivers null.